The base activity's injected fragment injector is typed as a dispatching injector for androidx Fragment. The activity hierarchy now exposes a dispatching injector over Object, and the injectors for the base activity and its subclasses no longer match it. That type mismatch breaks compiling and wiring the graph. The base activity's injector should accept and forward the Object-typed fragment injector so every activity injects as before.

BaseActivity_MembersInjector holds three providers: one for DispatchingAndroidInjector<Fragment>, one for ViewModelProvider.Factory, and one for SPInstance. It takes them through its constructor and through the static create factory. The class comment says its writes go to the setters on BaseActivityKt_MembersInjector, where the fields are declared. The fragment injector is probably now expected as DispatchingAndroidInjector<Object>. That is the form used by dagger.android's HasAndroidInjector, which replaces a Fragment-specific injector. A provider typed on Fragment therefore no longer fits the setter or the component that supplies it. Java generics are invariant, so a cast or wildcard would only hide the mismatch. The clean fix is to retype the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. The androidx Fragment import then becomes unused and should go.

The other activity injectors (AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity) need the same retyping so that they all keep taking the three providers in the same order. I still need to check that the setter on BaseActivityKt_MembersInjector and the component factories already use the Object type. A test should build the component and inject a BaseActivity subclass. It should confirm that the fragment injector, view-model factory and SPInstance are all set, and that fragments hosted in the activity still get injected.